The audio player's ad handling refers to Google Mobile Ads classes and methods by short, unclear names such as a_2, k, e0.b_2 and single-letter methods. These do not match the SDK's public API, so the code is hard to read and probably will not build cleanly against the published library. I want the player to use the SDK's documented class and callback names, consistent with the other ad-related classes in the app. The ad behaviour must not change: showing the ad, clearing the held ad when it is shown or dismissed, and handing the earned reward to the existing reward handler.

Right now the player stores its loaded ad in a field typed com.google.android.gms.ads.e0.b_2 and keeps a final listener typed com.google.android.gms.ads.k. That listener is an anonymous subclass overriding b(a_2), d() and a(). The first is empty, and the other two set interstitialAd to null. showInterstitial calls interstitialAd.c(activity, lambda), and the lambda's parameter is typed e0.a_2, which it passes to updateDailyLimit. None of these names say what they are. I can only identify them from their shapes. A callback with an error overload plus "shown" and "dismissed" hooks is FullScreenContentCallback. An ad shown with an activity and a reward listener is RewardedAd. The reward object is RewardItem.

I will rename these to the public API: AdError, FullScreenContentCallback with onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, RewardedAd.show, and RewardItem. I am not adding a wrapper or keeping aliases, because the other ad code is moving to the same names at the same time. RewardedVideoActivity, InterstitialAdManager, AdsUtils and AppUiUtils all get the real SDK names, and the project should compile against one consistent surface. The field name interstitialAd is misleading, since it holds a rewarded ad, but I am leaving it alone to keep this change limited to the types.

The bodies stay exactly as they are. The error callback stays empty, and both the showed and dismissed hooks still null the field. Mapping d() to onAdShowedFullScreenContent and a() to onAdDismissedFullScreenContent follows the same pattern InterstitialAdManager uses. With @Override on every method, the compiler will flag any method name that does not exist in FullScreenContentCallback. The explicit RewardItem type on the lambda parameter has to match what RewardedAd.show's reward listener supplies. updateDailyLimit's parameter type changes to match. Its body does not read the reward, so nothing inside it changes.

Outside this class, the imports need updating. Other files probably still use the unclear names, and I need to check them. Those include whatever loads the rewarded ad into this player and assigns the listener. The first check is that the project compiles against the real SDK. Beyond that, a test should confirm three things. Triggering the showed and dismissed callbacks clears the held ad. The failure callback leaves it untouched. The reward passed to show still reaches updateDailyLimit.